Warnings and errors are still logged through the old Logger2 helper in app.core. The codebase is being moved to route these through the Crashlytics-backed logger, so non-fatal problems show up in crash reporting. Examples are empty collectable lists during sorting, a missing channel list, or a bad banner service. Every remaining Logger2 call site should report through that logger instead, with the same tags and messages.

In VMCollectableCollection, three methods log a warning through Logger2.logWarning when the collectables are null or empty: sortCollectablesByAlphabet, sortCollectablesByOriginalPosition and sortedCollectablesByOriginalPosition. The last one then returns null. The same pattern appears in WatchListFragment, ViewFactory, VMBannerView, ContentManager and VertigoUI, using logWarning, logError, and logError with an exception. CrashlyticsLogger in app.core takes the same calls, so I can switch the import and the class name at each call site. Control flow, tags and message text stay exactly as they are, including the existing "collectabls" typo. I am not adding a wrapper or an alias for Logger2, because that would hide the move and leave two logging paths in place.

Other call sites probably exist beyond these files, so I still need a project-wide search for Logger2 to finish the move. Whether Logger2 can then be deleted needs a look. There is little behaviour to test. A build check that no Logger2 import remains is useful. A quick check that the empty-list branch of sortedCollectablesByOriginalPosition still returns null and logs through CrashlyticsLogger would pin down the one path with a return value.